The rainfall tab has two problems. Refreshing it downloads every radar frame on the UI thread, so the app freezes until the downloads finish. Leaving the tab, or having its page torn down while a refresh is still running, leaves the frame animation reposting itself on the shared handler forever. The downloads should run in the background, and a gone page should run no animation loop.

Right now the refresh task's onPostExecute loops over rainfallData, calls getBitmapFromURL for each frame and fills rainfallImagesRefreshed. onPostExecute runs on the main thread, so every frame's network fetch blocks the UI. I'm moving that loop into doInBackground, just after the data is parsed. The null-on-failure behaviour stays as it is. onPostExecute then only starts the animation. onDestroy releases only adView, and nothing else clears the repeating runnable on handler or stops the timer. I'll add handler.removeMessages(0) and timer.cancel() there. A task can also finish after the page is destroyed and start a fresh loop that nothing will ever stop, so both onPostExecute paths also need to check isAdded() next to !isRunning. While I'm here, I'll close the bitmap input stream and hand the URL straight to IOUtils.copy.

Tests: the existing refresh test can no longer assume the images are ready as soon as the click returns, since they now arrive from a background thread. It has to poll rainfallImagesRefreshed until it holds three images, with a timeout, and then check the 1500 ms frame sequence. A new test should show the tab, confirm handler.hasMessages(0), switch to tab 0 and expect no messages. It should then click refresh, leave the tab before the tasks finish, and still expect no messages.